When a document is imported by opening a PDF file from storage and the user picks several pages in the viewer's page download screen, the export has nothing that can merge those pages, because an imported document has no merge service behind it. Instead of trying anyway, the app should refuse clearly: tell the user that a PDF of mixed pages is not available for this document, close any dialog that the attempt brought up, and leave the user on the page download screen so they can change their selection.

The export test already walks through the path for a document that comes from the catalogue. It picks pages, writes "again.pdf" with the same bytes as the local file, and checks that no activity was started. It never touches a document that arrived through DocumentGeneratorActivity from an ACTION_VIEW intent. That is the case where exporting several pages needs a merge step the document does not have. I need to look at how the download handler behind BaseMenuItemHandler.ID_PAGE_DOWNLOAD decides how to build a multi-page PDF. It probably assumes every document has a merge service, so an imported one either fails silently or ends in an unhelpful error.

For imported documents, I want that handler to stop before any merge attempt when more than one page is selected. It should show the viewer_download_mixed_pdf_not_available_message toast, close the dialog it is showing, and keep the page download fragment where it is. I could instead grey out or hide the download button once a second page is picked for an imported document. But that leaves the user guessing why the button is gone. A toast names the reason, and the selection survives so they can reduce it.

To cover this, the test needs a real imported document. I copy the local PDF into the public Downloads directory, which is why Environment is now needed. I start DocumentGeneratorActivity with a file URI and the application/pdf type, and wait until it finishes. Then I build CurlActivity from the intent it started. Opening the page download screen uses the same helper as before. I select the thumbnails whose content descriptions contain "Page: 1" and "Page: 2", and press the fourth child of the returned button group, the same download button the earlier steps use.

The work is asynchronous, so the first two checks go through KioskHost.await. The first waits until the latest toast matches the expected string. The second waits until the latest dialog is no longer showing. After that, the test asserts the toast text again. It also asserts that the fragment with tag "" + ID_PAGE_DOWNLOAD still exists, so the screen has not been torn down.

Edge cases I want to keep in mind: a single page of an imported document should probably still export normally, and I should check that the new guard only applies to two or more pages. Catalogue documents must keep their existing path, which the earlier part of the same test still covers. The copy into Downloads must not clash with files from other tests. The file name "imported.pdf" is local to this test, but if Files.copy ever meets an existing file it will throw. Robolectric's sandboxed storage probably keeps that from happening.